When two short word cues are queued before the player presses OK, the cue bubble should show the first, then the second after OK, then close after another OK. Today the second page of a short-cue bubble still shows the first cue's text, so the follow-up message is never seen. Short queued cues should page through their own texts like longer ones do.

In GameCanvas's cue painting, texts whose width fits within logWidth - 16 get a single-line bubble. That branch always measures and draws logLines.elementAt(0). The wider-text branch already reads the current page as logLines.elementAt(logPage * 2), with the content height at logPage * 2 + 1. So when a second short cue is queued and OK advances logPage, the bubble stays open but keeps painting page zero. The fix is to index by logPage * 2 in the short branch as well, both for the width check and for the drawText call. Then a short first page followed by a short second page each draw their own text. The check that skips texts starting with "获" or "任" still looks at element 0. I leave it alone here, but it probably deserves a look.

For the test I call showWordCue twice with two short strings. I need to compare what is actually painted, because the cue flag alone would not catch the bug. So I read the bubble's text row from the screen image, using logX, logY + 5, logWidth and fontHeight. I read it until two reads match, since painting is asynchronous. The test asserts that after one OK the cue is still open and the pixels differ, and that after a second OK the cue closes.